In the scene editor, a dimmable device's row sends a dimming command to the device whenever its slider's progress changes, even when the app sets the value itself, for example when it shows the saved scene. The device should only react when the user moves the slider, while the scene data still tracks every value.

At present, onProgressChanged in DimminglItem does two things on every call. It stores progress into m_SingleSceneQueryRspAnalyze.DimmingParameters. It also calls HomeService.homeControlEngine.DimmingEquipmentlControl with the device and progress. The fromUser flag is ignored, as the existing comment admits. So any programmatic setProgress probably sends a real command to the hardware and changes the light with no one touching it. That likely includes the call that fills the row from stored scene data.

The fix is to check fromUser in that callback. The scene data still gets written on every change, so programmatic updates keep the model in sync, but the control command goes out only when fromUser is true. Detaching the listener around each programmatic setProgress would also work, but it means finding every such call site and misses any I overlook. The flag is the more local guard. I also update the class Javadoc and the inline comment to match. A test should drive onProgressChanged with fromUser false and with fromUser true. It should check that DimmingParameters updates in both cases and that the control engine is called only in the second.